The push messaging service calls the Firebase Messaging, AndroidX notification, Retrofit and preferences APIs through short, unclear method and type names such as d(), f(), s(), b_2 and builder.b(). These do not match the public APIs of those libraries, so the class is hard to read, hard to check against the library documentation, and risky to maintain. In particular, the token callback may never be recognised as the framework's override. Please have the service use the libraries' real public API names. Notification display and push-token upload should behave exactly as they do today.

The service does two things. When a message arrives, it checks whether the message carries a notification payload. On API 26 and later it creates the channel. It then builds a MainActivity_ intent with FLAG_ACTIVITY_CLEAR_TOP, copies the message's extras into it, and wraps it in an immutable one-shot PendingIntent. It builds an auto-cancelling, max-priority notification from the payload's title and body and posts it under ID 1. When a new token arrives, it stores the token and marks it as not on the API. If a stored auth token exists, it enqueues a sendPushToken call, and onOk flips the flag to true.

Every library call in that flow goes through a name I can't read at a glance: remoteMessage.d(), d().a(), d().c() and f(); the builder's f, x, l, i, B, v, y, t, k, j and b; the preferences' f and c; the b(ApiService.class) factory; and the b_2 call type. The serious one is s(String) marked @Override. FirebaseMessagingService's token callback is onNewToken. An override under any other name either fails to compile against the real class or is never invoked, and then tokens are never stored or uploaded.

The fix is a straight mapping to the public names. d() becomes getNotification(), a() becomes getBody(), c() becomes getTitle(), and f() on the message becomes toIntent(). The builder chain becomes setAutoCancel, setStyle with BigTextStyle.bigText, setDefaults, setContentIntent, setWhen, setSmallIcon, setTicker, setPriority, setContentTitle and setContentText, then build(). s becomes onNewToken, including the super call. The preference accessors become put and exists, and the API factory becomes create. b_2 is the object handed to apiCaller.enqueue, so it should be retrofit2.Call. I could wrap the cryptic calls in small helper methods instead, but that hides the problem rather than removing it. Using the documented names keeps the code checkable against the library docs.

I want to map each call one to one and change no behaviour. The title still goes to both ticker and content title, and the body to both big text and content text. setDefaults keeps 0xFFFFFFFF as it is, and the notification ID stays 1. I'll keep Call as a raw type for now, since I'd rather not assume sendPushToken's exact generic signature. That needs a look in ApiService before tightening it. The preferences wrapper's put and exists also need checking against the generated preference classes. The class comment says the three fields must be assigned before s() runs; that has to name onNewToken instead, and the in-method comments that mention d() and c() need the same update.

The same kind of unclear calls appear elsewhere and should be cleaned up in the same pass. NavigationNotifier uses the same NotificationCompat builder methods and ResourcesCompat, and the navigation location and distance receivers use the fused location client and Task results. If those stay as they are, the project probably still won't build cleanly against the real libraries.

A test, probably under Robolectric, should check that onNewToken stores the token and sets the on-API flag to false. It should check that the API is called only when the stored auth token exists, and that the flag becomes true only after onOk. For messages, a message without a notification payload should post nothing. A message with one should post under ID 1, with the payload's title as content title and its body as content text, and the notification should auto-cancel.